Several composables attach their test tags, such as this row's icon and title tags, by constructing Compose's test-tag modifier element directly instead of going through the public testTag modifier function. That element is probably not meant to be built from outside the library, which leaves this code tied to library internals. Switch to the supported API while keeping every tag string exactly as it is, so UI tests that look up nodes by tag keep passing.

In AccountItemRow the icon modifier is built from padding and then chained with a new TestTagElement holding tag + "_icon". The title modifier is Modifier.Companion chained with one holding tag + "_title". The comment notes that a defaulted tag yields "_icon", so the empty-prefix case must keep working unchanged. The cause is the direct constructor call on a class I believe is internal to the library. The public entry point is the testTag extension, which Java reaches as TestTagKt.testTag(receiver, tag). I could pass iconModifier or companion2 as the receiver. Instead I'll call it on Modifier.Companion and keep the existing .then(...) wrapping. That keeps each call site's shape identical and only swaps how the element is produced. Modifier.Companion.then(x) should be x itself, so the resulting modifier chain, and its order after the padding, is probably unchanged.

The same substitution has to happen everywhere the element is built. That covers the sync icon lambda, the chip's leading icon and label, the alert dialog's icon, title and body, and the blocking screens' image and logo. In the blocking screens file, the chaining calls also become plain then. I still need to search the rest of the project for remaining TestTagElement imports. A UI test should pin that a row tagged "vault" exposes nodes "vault_icon" and "vault_title". It should also check that a defaulted tag still produces "_icon".